The trigger-campaign sync code in rtt.sync still builds against a set of networking and model types under separate packages (app.network.request, model, rest). These types no longer line up with the core SDK's versions under com.moengage.core.internal. The sync and user-in-segment paths need to use the core SDK's API response, NetworkResult, SdkInstance and request-building types so that the module compiles against the shared core and stops depending on a parallel copy. The parsed results and their meaning must stay the same.

ResponseParser currently imports ApiResponse, ApiSuccessResponse and ApiErrorResponse from app.network.request. It imports FailureTask, NetworkResult, NetworkResultSuccess and SdkInstance from model. Its two parse methods return a generic NetworkResult<SyncData> and NetworkResult<UisData>. The core equivalents live under com.moengage.core.internal.rest and com.moengage.core.internal.model, and there NetworkResult takes no type parameter. So the generic signatures no longer fit, and parseSyncResponse2 and parseUisResponse2 must return a plain NetworkResult. UisData's constructor also now takes isUserInSegment, shouldShowNotification and notificationPayload instead of userInSegment, showNotification and payload. I am renaming the named arguments to match, and the JSON keys read (user_in_segment, show_notification, payload) and their defaults stay the same.

I could have kept a local generic wrapper around the core result, but that would keep the duplicate type alive, and the goal is to drop the parallel copy. The price is lost compile-time typing. Callers of fetchUserInSegment and fetchSyncCampaigns will probably need to cast the success payload, and those call sites still need a look. CampaignApi and CampaignRepository must change their signatures in step. The API manager must switch to the core ApiCall and JsonBuilder, and alias requestBuilder and baseUriBuilder to the old names so its body is unaffected. The campaigns data classes (SyncData, DndTime, TriggerCondition, CampaignDelay) are now defined in a campaigns package file.

A test should feed an ApiSuccessResponse with and without the optional fields. With them absent, it should assert that NetworkResultSuccess carries UisData with false booleans and an empty JSONObject payload. It should also check that an error response and a malformed body both yield a failure result rather than throwing.